The ad load listeners do their null check on the created Pair through a helper class, cn.evvitra.ad.inland.util.nd2, whose name is unclear. That check should go through Kotlin's standard Intrinsics instead, so the code reads plainly and stops depending on the opaque helper. Load callback behaviour should stay the same.

In NativeAdLoadListener4, both the failure path and the success path build a Pair of a Boolean and the owner. Each checks it with nd2.checkNotNullExpressionValue(create, "create(...)") and then passes it to the owner's load callback, if one is set. The call's name and arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the project probably already has on its classpath alongside the Function1 callbacks. So I can swap the import and both call sites with no change in logic. The false/true flag, the null check on loadCallback, and the invoke stay as they are.

This is not a change to just this file. DrawAdLoadCallback, NativeExpressLoadListener2, the Domob and Ptg listeners, TemplateAdCallback, DrawAdCallback and JiaFeedAdListener all use the same pattern and need the same edit. Other files may use it too, which still needs a search. After that, the code should compile with no remaining reference to nd2. A test should confirm that the callback still gets (false, owner) on error and (true, owner) on success.